The GeminiTool serializer builds its descriptor through an unclear type, xk2, and an unclear one-letter method, l. Readers cannot tell what the code does without tracing it. It should read as the standard kotlinx.serialization descriptor API, consistent with the other Gemini and Anthropic network models.

Right now the static block in GeminiTool's $serializer constructs an xk2 with the class's serial name, the serializer and an element count of 1. It then calls l("functionDeclarations", false). From the local variable name and the call shape, xk2 is probably kotlinx.serialization's PluginGeneratedSerialDescriptor, and l is probably its addElement. The file already imports GeneratedSerializer and PluginExceptionsKt from kotlinx.serialization.internal, so swapping the import and the two names fits the file. The same swap is going into GeminiRequest, GeminiPart, GeminiThinkingConfig and the Anthropic models. Adding a wrapper or alias instead would only keep the unclear name alive.

Behaviour must stay identical. The serial name string, the count of 1 and the false flag on functionDeclarations all stay. The existing comment notes that the bitmask constructor fails on input lacking that field. Other files still importing xk2 need a look. A round-trip test should pin down two things: serialization of a GeminiTool, and failure when functionDeclarations is missing.